The article reader presenter's issue-loading entry point is named `loadIssue2`. The "2" suffix hints that an older or alternative loader exists when it does not, which confuses anyone reading or calling it. The method should be called `loadIssue` everywhere it is defined, called and mentioned, with no change in behaviour.

Right now `ArticleReaderPresenter.loadIssue2(issueId, openFromDatabase)` logs itself as `loadIssue`, shows progress and loads the issue into the view. So the log line already uses the name I want, and only the declaration disagrees. Two comments refer to it by the suffixed name: the one in `detachView`, which clears `currentlyOpenIssueId`, and the one above the `IssueNeedsEmulationException` throw, which explains that the error handler maps it to the compatibility message. This is a pure rename. I considered keeping `loadIssue2` as a deprecated alias, but that would keep alive the very confusion I want gone.

The callers in `ArticleReaderActivity`, both the initial load and `reloadIssue()`, have to switch to the new name. The call sites I know of also need to be searched for any other caller or interface declaration. A leftover stale comment is possible, since the compiler won't catch one. Tests or mocks that stub `loadIssue2` need renaming. No new test is needed beyond the existing ones still compiling and passing with unchanged behaviour.